The generic test helpers live inside the `PublishScreens` object today. These include the fresh-server reset, opening the main screen, `next`, `layOut`, `png`, `store`, `toast`, `deliver`, `passTime` and `app`. Tests for subjects, photo sets, links, videos and articles all reach into the publish package for plumbing that has nothing to do with publishing specifically. That makes these helpers awkward to reuse from tests outside the publish area, and it blurs what `PublishScreens` is for. I want these general helpers available from the base test package, with `PublishScreens` keeping only publish-specific steps. The tests should behave exactly as before.

Right now `SubjectTest` calls `PublishScreens.fresh()` in its `@Before` and `PublishScreens.openMain()` at the start of each test. It also imports `deliver`, `layOut`, `next`, `passTime`, `png`, `store` and `toast` as members of `PublishScreens`. Its sibling tests (`PhotoSetTest`, `LinkTest`, `VideoNewsTest`, `ArticleTest`) do the same. None of these helpers are tied to the publish flow: they reset the fake server, start the main activity, advance to the next activity, lay out a view, make an image file, read stored requests and check toasts. Because they sit on a publish-only object, any other test area would have to depend on the publish package just to get basic scaffolding.

I am making them top-level functions in `org.quaterel.mobilecms`, next to `idleUntil` and `TestCms`. Tests can then import them the same way they already import `idleUntil`. The reset becomes `freshServer()`, a name that says what it resets. A plain `fresh` at package level would be vague. I considered splitting them into a second object instead. That would keep the qualified-call style, but it adds one more namespace with no benefit over package-level functions, and `idleUntil` already sets the top-level precedent.

`PublishScreens` keeps what really belongs to publishing: `publish`, `tap`, `pick`, `pickOptions`, `drag`, and in other tests `mp4`, `waitFor`, `editorPage` and `answerPage`. Those imports stay untouched. In this file only the import block, `setUp` and the two `openMain` call sites change. The unqualified calls to `next`, `layOut`, `store` and the others resolve through the new imports, so the test bodies stay as they are. Every test file that used the moved helpers has to switch its imports in the same change, including any outside the ones I'm looking at. The helper source file itself has to move the definitions out. I also need to check that nothing still refers to `PublishScreens.fresh`.

This is a pure move, so the existing tests are the check. Each one should keep passing unchanged, with its assertions on titles, stored requests and toasts the same. I'll watch for name clashes at package level, for example `next` or `store` colliding with something already in `org.quaterel.mobilecms`. I'll also watch for an overload that only resolved inside the object.